Nothing checks this flow today: a user picks an event from the map's event search results, routes to it, and starts navigation. Tapping that event's destination pin on the full map should then bring the event's details back up, with the map in detail mode and the event's title shown.

Without a check, this path can break silently. Search results, routing and the pin tap each work on their own, but the hand-off between them has no coverage. We want the job pinned down in the Home-hosted map tests, starting from a realistic location near where the server's events are.

The Home-hosted map job tests already drive search and routing through the real views. The nearest existing test ends once the map reaches MODE_ROUTE_CONFIRMATION and the destination latitude and longitude match. No test covers what happens after navigation starts for a destination chosen from event search, or whether tapping that pin brings back the event rather than a generic place. I want one end-to-end job that covers exactly that.

I will drive it like a user. First I put the phone in downtown San Jose through MapMoreJobsTest.phoneLocation and give the window focus. A touch on the overlay group puts the map into the full view, and I assert that getViewType is 3. Then I press the search button, check the event-list radio button, and wait for the category list to carry an EventFlowListAdapter. The order of the categories comes from the server, so I look for the row by name, "Concerts", instead of a fixed index. After that I wait for the results list to carry an EventSearchListAdapter. I also assert that the first result is an EFActionEntity, so the test pins down which kind of event entity reaches the details screen.

Loading is asynchronous at every step. The adapters and the details screen's routing button arrive late, and the button may exist before it is enabled. Each wait is therefore a bounded poll: up to 40 rounds of HostSupport.settle(0.5), checking the adapter type or looking up the fragment in map_slide_in_details_layer and its map_details_routing_button each round. If a wait never succeeds, the next step fails loudly with a cast error or a null pointer, and that is acceptable for a test.

After pressing route and then map_btn_start, and idling the main looper, I assert two things. The map is in MODE_ROUTE_NAVI, and the details layer is empty. The second assertion proves that the later details screen is really reopened by the pin tap and is not a leftover. For the tap itself, I project the destination with mGoogleMap.getProjection().toScreenLocation. The map hit-tests 50 px below the finger, so I press and release 50 px above the projected point. I send both events to the Google map view, since that is where the map listens for touches.

I need a touch helper with down-time bookkeeping, and MapMoreJobsTest already has one in its private static touch method, which keeps sDownTime between the down and up events. Copying it would fork that logic. Instead I relax touch to package-private so this test can call it, the same way it already calls phoneLocation. This needs two new imports, MotionEvent and Point, along with imports for the two adapters and the three entity classes.

The final assertions cover the outcome. The layer now holds a DetailsFragment, and the failure message includes the fragment's string value so a wrong screen is easy to spot. The map's event mode is MODE_DETAIL. The map_detail_content_event_title text equals "1." followed by the chosen event's name. Comparing against the entity taken from the results list ties the pin back to that exact event, not just to any details screen.